The splash screen's pulsing rings run three endless animators each (scale X, scale Y and alpha), and nothing ever stops them. If the splash is closed, they keep running and keep the activity and its views alive after it is gone. Those ring animations should be stopped whenever the splash activity is destroyed, whether or not it moved on to the next screen.

Right now the ring helper builds ObjectAnimators for scaleX, scaleY and alpha on each ring. It gives each one a 1400 ms duration, a start delay and an INFINITE repeat count, starts it, and then drops the reference. onDestroy only stops the tilt parallax, and only when tilt is non-null. An infinitely repeating animator keeps its target view alive, and through that view the activity, for as long as it runs. So destroying the splash leaves these animators running and leaks the activity.

The simplest fix is to keep every ring animator in a list field on the activity as it is started. onDestroy then cancels each one before calling super. This has to happen always, not only on the path where next() has not run, which is why it sits outside the tilt check. Calling cancel on an animator that was never started or has already ended is harmless, so no extra state is needed. A test could open the splash, destroy it, and check that none of the ring animators is still running.